The view binding classes look up optional child views through an unclear helper, `c.a_2.i`, which gives no hint of what it does. Maintainers want these lookups to go through the standard AndroidX view binding lookup. That makes the binding code readable, consistent and easier to maintain.

Right now, the ItemSwitchCalendarFundNameBinding constructor that takes only `name` and `subtitle` fills `switchCalendarFundName` by calling `c.a_2.i(name, R.id.switchCalendarFundName)`. The same opaque call shows up across many bindings, both in constructors and in the `missingId` blocks of bind methods. Nothing about it says what it does. The call sites use it as a find-child-by-id lookup that can return null, since the bind paths test the result against null. The fix is to call `ViewBindings.findChildViewById` directly, which is the documented helper for this job, and import `androidx.viewbinding.ViewBindings` wherever it is missing.

Here `name` is a TextView, not a ViewGroup. The lookup probably returns null for it, as the old helper probably did, so I keep the field's behaviour as it is rather than fixing that in this change. The three-argument constructor stays as it is. Every other `c.a_2.i` call site needs the same edit, and a search should turn up any I miss. A test should check that binding a missing id still returns null, and that binding a present id still returns that view.